The more-apps dialog picks a random promoted app and checks whether it is already installed, but the dialog then always displays the first entry in the list. Users keep seeing the same app, sometimes one they already have. The dialog should show the app that was randomly picked and checked.

Right now the code draws `index` with `rd.nextInt(ConfigFlurry.listMoreAppObject.size())` and uses it only to test `FindViewID.checkInstalled` on that entry. The `MoreAppDialog` it then builds has no idea which entry passed the check, so it renders entry 0. The installed check and the displayed content therefore refer to different apps, which is the bug. The existing comment even says the dialog always shows entry 0.

The fix is to pass the chosen `index` to the dialog before `show()`. I set it as a public `index` field on `MoreAppDialog` rather than adding a constructor parameter, because that leaves the constructor signature untouched for any other callers. `MoreAppDialog` needs that field, and wherever it currently reads entry 0 it must read `listMoreAppObject.get(index)` instead. That class still needs a look to find every such place. The field should default to 0 so any other caller behaves as before. I'll also trim the outdated comment. A test should check that, with several entries and a fixed random choice, the dialog shows the same entry whose package was checked.